The countdown clock cannot be told to redraw everything at once: after its text scale or offset changes, the extra lines those settings move can stay stale. Callers also need a switch for countdowns that show only the remaining days, counting the target day itself. The clock should also stop depending on the old engine scene-object base class.

Today CountdownClock extends SceneObject. Its existing reset-style method blanks timeText and dateText and sets needsRedraw, but nothing redraws every field at the current scale. The extra lines that textScale and the offset move therefore keep their old placement until something else touches them. I want a rebuild method that does three things: calls setScale(baseScale), marks the clock dirty, and zeroes lastSecond. Setting needsRedraw alone is not enough. Reapplying the scale is probably what repositions the scaled lines. Clearing lastSecond stops the per-second update from deciding nothing changed and skipping the redraw.

For the days-only mode, I am adding setShowSeconds, which maps onto the existing inclusiveDays flag. Turning seconds off makes the day count inclusive. That inversion is easy to get wrong, so a test should check both values and confirm that the target day is counted when seconds are off. A second test should check that rebuild causes every field to redraw on the next update.

The base class moves from SceneObject to Pose, the same move Orbiter makes from GameObject. I still need to confirm that Pose provides setScale and the position handling both classes rely on, and check any callers that treat these objects as scene objects.